The hand-written data binding classes in the UI module, such as ZActionViewBindingImpl and its sibling binding implementations, look up variable and field ids through com.zomato.ui.android.BindingVariables. Everything else in the module uses the standard data-binding BR class for those ids. The two sources of ids are duplicated and could drift apart, which would quietly stop variable setting and property-change handling from working. These bindings should resolve ids from the same BR class as the rest of the module, and their behaviour should stay exactly as it is.

ZActionViewBindingImpl currently compares ids against BindingVariables in several places. In setVariable it accepts only BindingVariables.itemData. It notifies itemData when the view model is set. In onZListItemDataChanged it reacts only to _all. In onItemDataChanged it maps _all, clickListener, clickable and zListItemRvData to dirty bits: 2, 4 and 8 for the first three, and the last also marks the object dirty. All of this correctness depends on those constants matching the ids the data binding runtime dispatches. The runtime uses BR, so any mismatch means setVariable returns false, or change callbacks are ignored without any error.

The fix is to import com.zomato.ui.android.BR instead of BindingVariables and refer to BR.itemData, BR._all, BR.clickListener, BR.clickable and BR.zListItemRvData. The dirty-flag values, synchronization and control flow stay as they are. Only the source of the ids changes. I could keep BindingVariables and try to keep it synced with BR, but that keeps the duplication that causes the problem. Moving all usages to BR is simpler.

The same swap is needed in the other hand-written bindings: ZListItemBindingImpl, NitroSeparatorBinding, TextButtonBinding2 and WideButtonBindingImpl2. In TextButtonBinding2 the comment that names the variable also needs updating. I still need to check that BR defines every id these classes use, including clickable, zListItemRvData, itemClickListener, horizontalPadding, marginLeft, marginBottom and data. I also need to search for any remaining BindingVariables references before deciding whether that class can go. A test should check three things: setVariable(BR.itemData, model) returns true, an unrelated id returns false, and a property change with BR.clickable triggers a rebind.